In the lite Jastor model classes, setting a multi-valued property from an array breaks later edits. Once setCategory, setFunctionTest or setReturnTypeParameterIndex is called with an array, any add, remove or clear on that property throws UnsupportedOperationException. Later writes to the caller's array also show through in the object. The stored values should be independent of the array and stay fully editable.

Right now the array setters in TestFunctionImplLite store the result of Arrays.asList directly. That is a fixed-size view over the caller's array. The comments already admit that addCategory, removeCategory and clearCategory then throw, and that changes to the array leak into the object. The same pattern, with the same fixed-size warning, sits in the category and returnTypeParameterIndex setters of FunctionImplLite, ScalarFunctionImplLite and WindowAggregateFunctionImplLite, plus functionTest in this class. I want to fix them all together so they behave the same way. Otherwise each class would need its own caveat.

The simplest fix is to copy the view into a new ArrayList of the right element type. That gives a growable list that no longer tracks the array. Looping and adding by hand would do the same with more code. Routing through the Collection overload that the classes also have could work too, but I haven't checked what it does with its argument, so a local copy is clearer. A null array still throws NullPointerException, because Arrays.asList rejects null, and I keep that noted in FunctionImplLite. The comments need rewriting so they no longer describe a fixed-size list. The required ArrayList import probably needs checking in each file. A test should set an array, then check three things: add and remove on the property succeed, clear succeeds where it exists, and changing the original array afterwards does not change the stored values.